When two files with the same name, say site-plan.xps from two different folders, are converted together, both results come back wanting the same output name, site-plan.pdf. Today they are only told apart once one of them is actually on disk. Each result of a poll should get its own name, site-plan.pdf and site-plan (1).pdf, before either is downloaded, so that one download does not overwrite the other.

Today checkForNameCollision only asks whether a file with the candidate name already exists in the documents folder. If so, it counts up through "name (1).ext", "name (2).ext" and so on. When one poll brings back two results with the same name, neither file exists yet, so both get the bare name. The second download then probably clobbers the first, or both list rows point at one file. The disk is not the only place a name can be taken. Stored items also hold names: the rows of the list and the items waiting for download in PersistantStorage. So I load loadFileItems plus loadFileItemsDownloading once per call and treat a candidate as taken if the disk has it or any stored item other than fileItem uses it.

The item being named must be skipped, compared by job ID. Otherwise an item already saved under its own name would collide with itself and get renamed for no reason. This assumes the item being named has a non-null job ID; that still needs a look. Building the list once per call keeps the loop cheap. The callers have to save each renamed item before naming the next, or the second result won't see the first. A test should run two polls over two picked site-plan.xps files and expect the downloading rows to be named "site-plan.pdf" and "site-plan (1).pdf", in that order.